The search tab's spot filter, map type and location callbacks are written against an opaque interface with unclear one-letter method names rather than the project's RxJava 3 functional types. As a result, the spot filter, satellite switch and "my location" behaviour can't be wired into RxJava streams and tested. They should work like the rest of the search tab.

SearchFilterViewConsumer currently implements w8.e_2 and exposes a(Object). That method forwards each SpotFilter to FragmentSearch.handleSpotFilterChanged, along with the fragment and the view captured at construction. The interface and method names are unclear, and they don't fit RxJava's subscribe, which expects io.reactivex.rxjava3.functions.Consumer. My plan is to implement Consumer and rename the method to accept, leaving the body as it is. I'll use the raw type and keep the (SpotFilter) cast, to match the other callbacks in the package, rather than adding generics now. The same conversion applies to the sibling callbacks. SearchLocationMergeFunction, SearchMapTypeCombineFunction and SearchResultCombiner should become BiFunction with apply. The combiner also needs to take kotlin.Unit instead of t_2. Its doc comment still says t_2, which probably needs updating too.

FragmentSearch has to import and subscribe these callbacks, along with the location and permission plumbing. Anything that still calls a() needs a look. The tests should check a few behaviours. Toggling the reports switch should drop spots without reports from both the list and the map, and restore them when toggled back. The map type button should switch the map to satellite. "My location" should move the camera to a location provided under Robolectric.